The shopping "我的消息" screen cannot show any stored state for its notification channels. Looking up a saved business-message conversation for a role and channel always returns nothing, and saving one does nothing. Conversations should be persisted per channel (syscode) and role id (rid). A save under an existing id should overwrite the earlier record. A lookup should return the stored record with all its fields, so the screen can show each channel's latest message, time and unread count for the signed-in role only.

Right now getBusinessMessageConversationByTypeAndRid returns null unconditionally, and saveOrReplace has an empty body. Nothing ever reaches storage, so every channel row on the shopping session screen looks empty no matter what was received. The class already documents the intended contract. A lookup reads the conversation for rid under syscode, returns null when there is none, and may run on a background thread. A save replaces any existing conversation with the same id. I only need to implement that contract against the app database.

I'll use DatabaseHelper.getDatabase() and its TABLE_BUSINESS_CONVERSATION table, with columns id, syscode, unread_number, name, rid, latest_msg_time and latest_msg_desc. For saving, SQLite's replace with ContentValues gives "replace on same id" directly, probably relying on id being the table's key; that needs a check in the table definition. Reading and then branching between insert and update would cost an extra query and gain nothing. For reading, I query with "syscode=? AND rid=?" and map the first row onto a new BusinessMessageConversation by column position. If moveToFirst fails I return null. The cursor is closed in a finally block so no path leaks it. Filtering on both syscode and rid keeps one role's conversations from appearing for another role. It also keeps a syscode the screen doesn't list from matching.

A test should store conversations for the current rid, for a different rid, and for an unlisted syscode, then open the session screen. It should check that the four channels show only the current role's data, and that saving again with the same id replaces the earlier record. The conversation-time formatting in CommonDateUtils is also being filled in, so the time column can be asserted.